In the custom Date deserializer, the local holding the parsed result is named `_parseDate`. The underscore prefix reads like a field or method name and does not fit local naming style. It should be renamed to something clear, with no change in behaviour.

When the token is a non-empty string, `CoralDateDeserializer` parses it inside a block synchronized on `_customFormat`, because a `DateFormat` is not thread-safe and this instance is shared. A `ParseException` becomes an `IllegalArgumentException` that names the value and `_formatString`. The parsed result goes into a local declared before the synchronized block, which is needed because it is assigned inside the block and returned after it. That local is called `_parseDate`. The leading underscore matches the fields `_customFormat` and `_formatString`, and it also looks like a method name, so a reader could mistake it for inherited state.

I am renaming the local to `date` at its declaration, its assignment and the return. I am keeping the declare-then-assign shape rather than returning from inside the synchronized block, so that the change stays a pure rename. The empty-string path, the locking and the exception message all stay the same. No test change is required. The existing tests for parsing and for the failure message should still pass.